The year's editions overview screen still goes through the old dispatch path. Its content lambda reaches an EditionOverviewComposables screen through a GroupComposer and a view model cast out of viewModelLazy. The fragment, meanwhile, now owns an EditionsOverviewViewModel and renders an EditionOverviewScreen that the dispatcher never reaches. The fragment's Compose content and the screen's recomposition restart should both drive the app/edition/ui editions screen with the fragment's own view model. That way edition clicks, retry and back all reach one model.

Today DispatchLambda's kinds 8 and 9 live in another dispatch file. Kind 8 takes the fragment, casts viewModelLazy.value to EditionOverviewModel and calls EditionOverviewComposables.editionOverviewScreen through GroupComposer.shouldRunGroup. Kind 9 restarts that screen using ChangedFlags.update(1). Neither case touches EditionsOverviewViewModel, which is what the fragment actually holds. I'll move both kinds here and target EditionScreen.Screen. Kind 8 will run the screen with fragment.viewModel and changed flags 0 unless (flags and 3) == 2 and composer.skipping is true, in which case it calls skipToGroupEnd. Kind 9 will recompose with the captured EditionsOverviewViewModel and flag 1. The runtime's updateChangedFlags is internal, and I believe it leaves the force bit 1 untouched, so passing 1 directly should give the same value. That belief still needs a check against the runtime we build with.

Other pieces have to change alongside this. The fragment's viewModel must stop being private, because the lambda reads it. onCreateView should invoke DispatchLambda(8, this) with currentComposer. The fragment also needs to handle the new NavigateUp event by calling navigateUp. The old kinds and their imports come out of the other dispatch file, so kind 8 and kind 9 each exist in only one place. ActionDispatcher kinds 4 and 9 and ViewModelAction kind 11 must exist for the screen's callbacks. A test should check three things: kind 8 skips only on the (flags and 3) == 2 plus skipping case, kind 9 passes 1, and back, click and retry each reach the view model.